In SpentOtherCityFragment, the helper that reveals the "living here" question has a generic name, setVisibility, and its parameters are called addressLayoutId and cityhint, which misdescribe what they hold. Readers have to trace callers to see what it does. It should read clearly without changing behaviour.

Today onClick calls setValue and then setVisibility(livingHereLayout, cityId). The helper makes the passed LinearLayout visible when the TextView's text is non-empty. Nothing else happens: it never hides the layout. The name suggests a general visibility toggle, which it is not. The parameter addressLayoutId is a layout, not an id. And cityhint is the city TextView, not the hint. I'll rename the method to say what it does, showing the question only when the city is filled. I'll rename the parameters to questionLayout and cityTV. The body keeps the same condition, length greater than 0, and the same VISIBLE call.

This is a pure rename with no behaviour change. Only the single call site in onClick needs updating, though I should probably search for other callers. The javadoc already says setValue fills the city first, so it still fits. The same kind of naming cleanup is going on in sibling fragments. A test, if any, would check that a click with non-empty city text leaves the layout VISIBLE, and that empty text leaves it unchanged.